The measure details screen looks up the nickname through DAO methods named findById, and the project is moving to a single data-access API. Switch this lookup to the standard load-by-key call so this screen is consistent with the rest of the app.

When there is no saved state, MeasureDetailsActivity picks the nickname from the local database. If a primary member id greater than 0 exists, it uses that member, with userType 2. Otherwise it uses the logged-in user, with userType 1. Both paths call findById on userMemberDao or userDao. Other screens are switching to load and loadAll on those same DAOs, so this screen should use load(primaryId) and load(userId) to match.

I keep the branching, the userType values and the savedInstanceState fallback exactly as they are. One edge case stays open: if load returns null for a missing row, calling getNickName throws, just as it probably did before. I'm not changing that here, but it needs a look. Every other findById, findAll and getAll caller across the project also needs checking.

A test should confirm that both branches still give the stored nickname for an existing member and for an existing user.